The VAN server address can already be configured per server type (REAL or TEST) in the INI file, but the port cannot. Every transaction, key download and device call still connects to one fixed built-in port. A test or staging VAN that listens on a different port therefore cannot be reached without rebuilding. The port should be settable per server type in the same way as the IP, falling back to today's port when it is not set. Separately, reading a setting while a device call is running should not disturb that call's reported result.

Today each connect path in SpcnLib sets mServerIP from CommonUtil.getServerIp, using the CONFIG/SERVER_TYPE value, and then sets mServerPort straight from GlobalVariable.SPCN_PORT. The same pattern appears in SpcnVan.loadIniOptions. SpcnReader passes GlobalVariable.SPCN_PORT into IcReader_KeyDownload. getServerIp reads CONFIG/<type>_SERVER_IP and defaults to 127.0.0.1, and its doc comment says the port is always SPCN_PORT. The address follows the server type, but the port never does.

I want the port to work the same way as the IP. I'll add a helper next to getServerIp in CommonUtil. It takes the server type, defaults to "REAL" when that is null, reads CONFIG/<type>_SERVER_PORT, and parses it as an int. Keying off the same SERVER_TYPE string keeps REAL and TEST consistent with how the IP is chosen. Deriving the port from the IP string, or adding a single global port key, would both break that symmetry. The fallback has to be GlobalVariable.SPCN_PORT, so every existing install with no port key behaves exactly as before. If the INI read returns null, calling trim throws a NullPointerException. A malformed value throws a NumberFormatException. Catching RuntimeException covers both cases and returns the default. I'll also update getServerIp's doc comment to point to the new helper.

The call sites are mechanical. There are six in SpcnLib, covering the connect paths in its various entry points, including the sign-pad path inside the nested block. There is one in SpcnVan.loadIniOptions and one in SpcnReader's key download. SpcnReader still passes GlobalVariable.SPCN_IP rather than getServerIp for the address. I'll leave that alone here, but it probably deserves a look, since the port will now be configurable while that address is not. Other files may also reference SPCN_PORT directly, so I should grep for every remaining use.

The second issue is SpcnGetIni, which calls setFuncId(900) on every read. Settings screens read INI values on the UI thread while a device call can be running on a worker thread. That overwrites the in-flight call's function id before its result is reported, so the result gets attributed to 900. Reading configuration is not a device operation and has no result of its own to report, so SpcnGetIni shouldn't touch the function id at all. I'll remove the call and leave a comment explaining why, so nobody puts it back. Some caller might rely on 900 appearing after a read, which is worth checking, but I doubt any does.

On edge cases: SERVER_TYPE values with surrounding whitespace are trimmed, as in getServerIp. A blank port value fails to parse and falls back to the default. A zero or negative number parses and gets used as is. I won't range-check it, because the socket layer will report the failure.

Tests should pin down the port behaviour in three cases. REAL_SERVER_PORT set to a number is what the VAN connection uses. With no key set, the connection uses SPCN_PORT. A non-numeric value also falls back to SPCN_PORT. The TEST type should pick up TEST_SERVER_PORT. For SpcnGetIni, a test should show that reading a setting while a call's id is set leaves that id unchanged.